The sub-page web view screen misbehaves in several ways. Cancelling a photo or gallery pick can still start a crop, or fail on a missing result. After a web form's chooser is cancelled, a later upload is routed to that dead chooser. On Android 7.0 the crop path builds a file Uri the system refuses. Any key, even volume, closes the page. Outside links open inside the app, every site gets location, and file pages reach other origins. Cancel should do nothing, only Back should close, and outside pages should open in the browser.

In onActivityResult, when no web callback is pending (mUploadMessage and _filePathCallback both null), REQ_CAMERA goes straight into the isCrop or isCompress branch without checking resultCode. A cancelled camera still builds a Uri for imagePaths and launches a crop on a photo that was never taken. REQ_CHOOSE has the same gap: with data null it passes null into afterChosePic2 and then crop. For the legacy mUploadMessage branch of REQ_CHOOSE, afterChosePic is handed data unconditionally. I am adding an early "cancelled" branch in each of these spots, resultCode != RESULT_OK for the camera and data == null for the chooser, so a cancel does nothing. The legacy branch passes null to mUploadMessage when data is null.

The crop path uses FileProvider only when SDK_INT > N, so API 24 itself falls back to Uri.fromFile. That is exactly the level where file Uris can no longer be handed to another app. The bound has to be >= N.

Several places call onReceiveValue(null) on mUploadMessage or _filePathCallback but never clear the field: the camera cancel branches and the cancel button of the picker dialog. The stale reference keeps the "no web callback pending" check false. The next native uploadpic flow therefore goes into the callback branch and delivers its picture to a chooser the page has already given up on. Setting each field to null right after notifying it is the fix. I considered clearing them when a new flow starts instead, but that would still leave a window in which a late result reaches the wrong consumer. Clearing at the moment of delivery is the simpler rule.

In onKeyDown, after the goBack branch, the method destroys the WebView and calls finish() for every key, then oddly returns super.onKeyUp. Volume keys close the page. I am scoping the destroy-and-finish to KEYCODE_BACK and letting every other key fall through to super.onKeyDown.

The WebView setup turns on setAllowUniversalAccessFromFileURLs through reflection. It also answers every geolocation prompt with allow, and shouldOverrideUrlLoading loads any URL in place. I am passing false to the reflective setter. Geolocation is granted only when the origin is one of our own pages, via UrlUtil.isOwnPage; I need to confirm that check accepts a bare origin such as a scheme and host as well as full URLs. Network URLs that are not our own pages are handed to an ACTION_VIEW intent and the method returns true. Non-network schemes such as tel or smsto must keep reaching the existing handling below, which is why the check is gated on URLUtil.isNetworkUrl (needing the new import). The tests also expect mixed content to be never allowed. That probably is already configured somewhere, but it still needs a look. The sibling sub-page activity needs the same fixes, and there the values inserted into javascript: calls should be quoted as JSON strings rather than wrapped in single quotes.

Tests should pin these behaviours for both activities. An outside https link starts a browser intent and is never loaded, and an own-page link is loaded. Location is denied for an outside origin and allowed for ours. Universal file access reads false. A volume key leaves the activity running. For uploads, a cancelled camera or gallery result starts no further activity. After a web chooser is cancelled from the dialog, a later native gallery pick proceeds to the crop intent.